The null-check helpers on Checks have single-letter names, n and W. Reading the PIN and privacy screens' click listeners and runnables means guessing what each call does. The helpers should carry descriptive names, so readers can follow the parameter checks and uninitialized-property failures without looking each one up.

In PinClickListener, both branches begin with Checks.n("this$0", pinActivity), which checks the captured activity. The delete branch then calls Checks.W("viewModel") when pinActivity.viewModel is null, followed by throw null. The comment there already explains that W throws and the throw only satisfies the compiler, yet the name itself says none of that. The same pattern runs through ActionClickListener, PinAnimationRunnable and PrivacySettingClickListener. So I'm renaming n to checkNotNullParameter and W to throwUninitializedPropertyAccessException everywhere they are called. I'm renaming rather than wrapping them in new helpers, so each helper keeps one name.

Behaviour must stay the same: same arguments, same order, same throw null after each call. The comments mentioning W need updating to the new name too. I have to update the Checks class and every caller in one pass, since any missed call site will fail to compile. The build passing is the main check. A small test should still confirm that checkNotNullParameter throws on null and that throwUninitializedPropertyAccessException always throws.